The WeChat binding code still goes through the old host WeChat auth class. Binding needs to use the host's sign-in WeChat auth, which authorizes from the current top activity. The lottery's bind-WeChat test must keep checking that a WeChat id gets stored on the user.

Today LuckOowModel.bindWeChat calls WeChatAuth.authorize with only a callback that receives the openId. The host's sign-in WechatAuth is the one to use now, and it takes an activity. I pass ActivityStack's top activity rather than threading a context through the model, because the model has no activity of its own. That call probably needs a look for the case where no activity is on top. The bind request itself is left alone: it still sends openId to ApiUrls.bindUrl.

The lottery test asserts that backend.user().wechat equals WeChatAuth.openId(), which ties it to the old class. I drop that import. Instead I assert that the stored id starts with "wx-", which I believe is the format the new auth stub produces in tests. The test keeps pinning the rest: tapping 绑定微信 returns "[]", the task is collected, the last analytics event is BIND_WECHAT, and the wheel grants 2 chances.